The Javadoc comments on the tests in GetCouponListActivity2Test begin with short labels like "J34:", "J36:" and "J36 check:". These labels mean nothing to someone reading the file. The comments should just say what each test checks in plain words, so the tests are easier to read and keep up.

Three test methods carry Javadoc that opens with a code such as "J34:" or "J36 check:": claimableCouponsPaged, claimedCouponShowsInMyCoupons and claimingTwiceGivesServersMessage. After the code, each comment already describes the behaviour well. Claimable coupons come 10 a page until the last page. A coupon claimed from its detail shows its code and password and then appears among My coupons. A second claim is refused with the server's message. The codes are unclear and give a reader nothing, so I am dropping only the prefix and keeping each sentence, with its first word capitalised.

Test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The Harness.loggedIn user names like "getcoupon34" still contain the numbers, but they are only fixture data and can stay. Other test files probably have the same prefixes and need the same cleanup. I will look for them and make them match.